The ContinuationQuery example sends its PDQ request to an endpoint address that is hard-coded to one particular lab machine. Anyone else who runs it has to edit the source first. The target should be selectable at launch, with a sensible local default.

ContinuationQuery builds its request by setting sender and receiver organizations, ids and alternative ids. After the organizations, and before the ids, it calls csr.setEndpoint with a URL built from a literal private-network address pointing at /HL7V3/PDQSupplier on port 8080. That literal only works on one network, so running the sample anywhere else means changing the code. The Consumer example has the same problem with its XCPDGateway endpoint and its reply-to URL, so I'm fixing both in the same style.

I'll read a JVM system property named "endpoint" and fall back to localhost on the same port and path. A system property can be passed with -D and needs no argument parsing in main. It also matches what Consumer will use, which keeps the examples consistent. A malformed value still fails in the URL constructor as before. A test, or a manual run, should confirm two things. With no property set, the request goes to localhost:8080/HL7V3/PDQSupplier. With -Dendpoint set, that value is used unchanged.